Request timeouts and retry settings are configured in many screens through a project-local retry class, set by writing straight to a request field. Its name and package differ from screen to screen. Every request should use the networking library's standard retry policy, so behaviour stays consistent and easy to read.

In the change-password click handler, the TimingsRequest gets its retry behaviour by assigning `timingsRequest.u = new G1.d_2(15000, 0)`. That is a raw field write with a class whose name is unclear. Other screens do the same thing with classes imported under different names, such as G1.RetryPolicy, retry.TimeoutPolicy and policy.RetryPolicy. Some of those use 15000 and at least one uses 8000. I want Volley's own DefaultRetryPolicy, installed through setRetryPolicy, so the request class handles the assignment itself.

The values should stay as they are: a 15000 ms timeout, 0 retries, and DEFAULT_BACKOFF_MULT for the backoff. With zero retries, the backoff multiplier probably never matters. Here I only add the import and swap the one line. The w assignment and the queue call stay untouched. The other screens need the same swap, each keeping its own timeout. A test should confirm that the request's retry policy reports a 15000 ms timeout and zero retries.